RegisterInteractorImpl still relies on the old `util` helpers (`DeviceTypeChecker`, `getRepository`) and calls the old user-properties provider method. The rest of the app has moved to the `app.core` equivalents, so this file is out of step with them. It also cannot be used from outside its module because it is internal. It should build against the current core APIs and be usable outside its module, while keeping registration and cache behaviour the same.

Right now the interactor imports DeviceTypeChecker from `util` and reaches MixedUserRepository.addWithCache through the free function `getRepository(mixedUserRepository, MixedUserRepository::class)`. After registration it notifies every UserPropertiesProvider with `update(user, deviceTypeChecker.getScreenType())`. The class is also `internal`. The `util` versions are probably being retired in favour of `app.core`. There DeviceTypeChecker exposes `screenType` as a property, the provider method is `setUserProperties`, and an extension `castTo` does the typed downcast. I'll switch to those rather than keep a local shim. A shim would just keep the old names alive. I'll drop `internal` so the class can be constructed outside its module, probably from wiring elsewhere.

Behaviour should not change. addToCache still requires mixedUserRepository to really be a MixedUserRepository. I need to check that `castTo` fails on a mismatch the same way `getRepository` did and does not quietly return null. Other callers of `getRepository` and `update` still need a look. So do any test fakes of UserPropertiesProvider, since they must now implement `setUserProperties`. A test should pin down two things. First, every provider gets the same user and the checker's screen type. Second, the registered user goes through addWithCache with userDetailsSpecification.